Sorting students by pinyin initial with PinyinStudentComparator can crash or give an inconsistent order. The comparator returns 1 for equal elements and for nulls or empty initials no matter the argument order, which breaks the Comparator contract. Sorting should be stable and consistent, with null or empty entries placed last.

Right now compare returns 1 whenever either Hierarchy is null, and again whenever either first character is empty. That means compare(a, b) and compare(b, a) are both 1, and two equal items never compare as 0. The "@" and "#" branch has a similar problem: if both sides have "@", the method returns -1 both ways round. Collections.sort (TimSort) can detect these violations and throw "Comparison method violates its general contract", and even when it doesn't throw, the order is unpredictable.

I want to keep the existing intent and make it symmetric. Nulls and empty first chars sort after real values, and two nulls or two empties compare as 0. Before the "@" and "#" checks, I add an early equality check, so identical initials return 0. The rest of the A-Z logic below stays the same. Tests should cover antisymmetry for pairs of null, empty, "@", "#" and normal letters, equality returning 0, and a shuffled list that sorts without throwing.